The meeting toolbar's more panel offers a media stream button, but tapping it does not take the user to the media stream page. The other entries in that panel already open their screens: polling, the AI interpreter, breakout rooms, Q&A and in-meeting settings. Media stream should behave the same way and open its page as a full screen from the meeting, just as Settings does. Until it does, the button is a dead end for anyone who wants to look at or manage the meeting's media stream. The toolbar page's tests should also cover this button, like the others.

The toolbar page, driven by ZmToolbarPageController, shows the meeting's buttons and acts on their clicks. According to its class description, share opens the share sheet, polling opens the polls, the AI interpreter opens its panel, breakout rooms opens the rooms list, Q&A opens the questions, and settings opens the in-meeting settings. The settings case is the closest model. Its click starts SimpleActivity, and ZmMeetingSettingsFragment's class name goes in the SimpleActivity.ARG_FRAGMENT_CLASS extra. The media stream item, id "btn_media_stream", comes through the controller's visible items flow, but its click does not lead to the media stream page. That missing mapping is the gap.

I want the media stream page, ZmMediaStreamFragment, to open exactly the way settings does: SimpleActivity hosting the fragment, named through ARG_FRAGMENT_CLASS, started from the page host's attached activity. I could give it a dedicated activity, a bottom sheet or an in-page panel. I'm not doing any of those. Reusing SimpleActivity keeps the launch path the same as settings, adds no new manifest entry, and leaves back navigation and lifecycle to code that already works. The fragment package name is spelled oddly ("medeaStream"). That is unclear to me, but I'll import it as it stands rather than rename anything.

Visibility is not this page's decision. The controller shows the item only when the toolbar API allows it, so the page only has to respond when it is clicked. The launch needs an activity, so it should go through PageHost.getAttachedActivity(), as the settings launch probably does. What happens when the host has no activity still needs a look, and I'll match whatever the settings path does there. The click should also leave the controller's state alone. It only starts a screen.

Outside the click handling itself, the class doc of ZmToolbarPageTest should list media stream opening its page after settings, so that the description stays a full account of the buttons. The media stream fragment also has to be launchable through SimpleActivity. I'll check that it has the no-argument constructor SimpleActivity needs to create it by class name.

The test copies the settings test. A ToolbarAPI proxy answers true to every call, so every button is offered. A MeetingAPI proxy hands that toolbar API back from getToolbarAPI. That MeetingAPI goes into AppContextProvider.SessionHolder, and then the controller is built and activated. A ZmBaseActivity is themed with Theme_AppCompat. A PageHost returns that activity, and a ComposeView renders the page's MainPage. After the main looper idles, the test walks controller.getVisibleItemsFlow().getValue() and calls getOnClick() on the item with id "btn_media_stream", then idles again.

The assertions check that the next started activity is SimpleActivity and that its ARG_FRAGMENT_CLASS extra is ZmMediaStreamFragment's class name. That pins the button to its own page and not to the settings screen or anything else. Teardown matches the neighbouring tests. It idles the looper for one second so Compose work can finish, then pauses, stops and destroys the activity, idles again, and releases the controller so no session state leaks into later tests.